The file bubble manager no longer fits the display contracts for sent and received file bubbles, or the message and upload status values it switches on. It calls display methods and names enum cases that probably no longer exist, so it breaks the build. A message in the received state also shows an upload-success layout, when a received file should offer a download. Bring the manager in line so that sent and received file bubbles again show sending progress, failure, completion, download progress, pause and reset correctly. Byte counts must land in the right places.

Today the manager drives two displays. For a message it switches on the message status. SENDING_FILE_FAILED and SEND_FAILED show the upload-fail layout. SENT shows upload success with a null path, and SENDING shows the upload layout. For an upload task it switches on the task status. FAILURE shows the fail layout with the task's error, PREPARED and WAITING show progress, and CANCELLED and the default case show failure. On the download side it calls showDownloadPrepare, showDownloading(downloaded, total, speed), showDownloadPause, showDownloadFailed and showDownloadSuccess. On the upload side it calls showUploading(current, total), showUploadFailed and showUploadSuccess.

The display contracts now speak in different terms. Uploads have showSending(total, current), showSendFailed and loadDiskFile(localPath). Downloads have showDownloadIdle, showDownloading(total, current, speed), showDownloadReset, showDownloaded(file) and showResumable(info). The status enums probably use new names too: SEND_FAIL, RECEIVED, SEND_FORBIDDEN and SEND_SENDING for messages, and FAIL, TRANSMITTING, PAUSE and STOP for transfers. I keep the manager's own private helpers, such as showUploadingLayout and showDownloadFailedLayout, under their current names. Only their bodies change to call the new display methods. Renaming them as well would spread into every caller for no gain, because they describe what the manager wants and not what the view calls it.

The mapping needs care in a few places. RECEIVED is not a send outcome. A received file bubble should offer a download, so that case goes to showDownloadLayout instead of upload success. SEND_FORBIDDEN keeps the fail layout, as the old SEND_FAILED did. Both SEND_FAIL and SEND_FORBIDDEN still call showUploadFailLayout with a null message, so no toast appears. For transfers, TRANSMITTING and PAUSE both show the progress layout from the info's progress and total. STOP stays grouped with the default case and shows failure with the task's error. The comment on the message switch still holds. SEND_SUCCESS is unchanged, and any status that is not listed throws IllegalStateException.

The riskiest part is argument order. Both new progress methods take total before current, and every byte count is a long, so the compiler cannot catch a swap. showUploadingLayout(current, total) must pass (total, current). showDownloadingLayout(downloadedSize, totalSize, speed) must pass (totalSize, downloadedSize, speed). Speed widens from long to float without any trouble. The rest is a one-to-one rename: pause goes to showResumable, failed goes to showDownloadReset, prepare goes to showDownloadIdle, success goes to showDownloaded, and upload success goes to loadDiskFile with the same path.

Other pieces still need a look. The bubble views that implement both displays have to implement the new method names and the total-first order. Any other code that switches on the old status names needs the same treatment. A test should feed a known current and total through both progress paths and check that the display receives total first. It should check that RECEIVED leads to the download layout, that SEND_FORBIDDEN and SEND_FAIL lead to the fail layout with no toast, that PAUSE and TRANSMITTING both show progress, and that STOP shows the fail layout with the task's error.